Several requests in SocialService go straight to hardcoded backend URL strings, such as the hot-query address and the URLs used by the PUT and OkHttp POST calls. They skip the project's shared handling of backend addresses, so these calls do not follow the backend the app is configured for. They should resolve their addresses the same way the rest of the app does, so environments stay consistent.

Right now the Volley PUT built as a JsonObjectRequest hands its `url` string to the constructor unchanged. So does the OkHttp POST built through `okhttp3.Request.Builder().url(url)`, and so does the `hotKey` JsonArrayRequest, which uses the literal hot-query address. The project has `com.telmenex.base.http.BackendUrl`, which is probably what other call sites use to map a backend path to the active host. These three requests bypass it, so a backend switch probably does not reach them.

The least invasive fix is to pass each raw string through `BackendUrl.of(url)` where the request is constructed and leave the string literals alone. The other options would be rewriting every literal or moving the mapping into a shared executor, which would be a much wider change. I still need to check that `BackendUrl.of` returns a String that OkHttp's `url(String)` accepts, and that it leaves a URL unchanged when no override applies. The other call sites in this class that go through the executors (GetExecutor, DeleteWithTicketExecutor) may already map their URLs and need a look. A test should check that with an override configured, the hot-query request and the PUT and POST target the mapped host, and that without one they keep the original address.